The continuation that resumes a suspended usage-access wait is wired to the wrong target. It is typed against AppStatsRepository and re-enters fetchStats. It should resume the usage-access wait instead, and it should build on the proper continuation base type. Otherwise a resumed coroutine lands in the wrong state machine.

Right now ContinuationWithContext extends Continuation directly and holds an AppStatsRepository. Its invokeSuspend stores the result and sets the sign bit of label, the usual marker for a resumed call. It then calls owner.fetchStats(null, 0L, this). That is the wrong re-entry point. The continuation's context field and label belong to the usage-access waiting routine, so resuming into fetchStats would run the wrong state machine with a foreign label. I'll type the owner as SuspendOwner and have invokeSuspend re-enter waitForUsageAccess with the same argument shape. Keeping the null and 0L placeholders is fine because the resumed path probably reads its real state from the continuation.

The superclass also moves to ContinuationBase, which probably supplies the constructor taking the caller's continuation. This fits the related switch of NoRetryCallback onto ScopeCoroutine. I still need to check that SuspendOwner declares waitForUsageAccess with a compatible signature, and that every caller now constructs this class with a SuspendOwner. A test should suspend inside waitForUsageAccess, resume it, and confirm that execution continues there, with the label sign bit set, and not in fetchStats.